KucyNicknameApi is moving out of the kucy api package into the kucy protocol package. Every file that imports it from the old location has to point at the new one, so the kucy live-room features keep compiling and nickname calls keep working.

This file imports KucyNicknameApi from com.zaltatro.fanxing.allinone.watch.liveroominone.kucy.api. The class is being relocated to the kucy.protocol package, so once it moves the old import no longer resolves and the file stops compiling. I only need to change the import line to the protocol package. The simple class name stays the same, so the call sites in this file don't change. Two other kucy-related files import it the same way and get the identical fix. Other importers probably exist too, and I still need to search the project for any remaining references to the old package.

I'd rather not keep a forwarding class in the old package. It would leave two names for the same class and hide stale imports. A full build is the real check. A test could also call a KucyNicknameApi method through the new import.